The SignUp activity carries some needless temporary variables. The 24-hour time string is built into a local and then copied into another. The sampled-bitmap decode helper declares a bitmap local only to return it, and it calls its own static method through the class name. Tidy these spots so they read directly, with no change in behaviour, which keeps later edits and review easier.

In the 24-hour branch of the date-time handler, the code concatenates HOUR_OF_DAY, ":" and MINUTE into a local `time` and then assigns that to `time_24`. The intermediate adds nothing, so I'll assign the concatenation to `time_24` directly and keep the log call that follows. In `decodeSampledBitmapFromFile`, a `Bitmap bitmap` is declared at the top, assigned from `SignUp.getbitmap(pathName, options)` at the end, and returned at once. I'll drop the local and return the `getbitmap` call directly. Since the method is static and lives in the same class, the `SignUp.` qualifier is redundant.

The values involved stay the same: the same string reaches `time_24`, and the same options object, with `inJustDecodeBounds` reset to false before the second decode, goes to `getbitmap`. The comments about the bounds-only first pass and the reset still apply, so I'll leave them. I'm not touching the else branch or `calculateInSampleSize`. No new test is needed, though an existing check that the decoded bitmap is non-null and correctly sampled, and that the 24-hour string still comes out as "H:M", should pass as before.